When a tooltip is replaced by a newer one before it has ever been drawn, the old one still runs its positioning and entry animation and can briefly appear. A tooltip dismissed during its entry animation can still start its hover bobbing afterwards, and that animation may keep running on the removed popup. A touch that arrives before the tooltip is really showing can also trigger touch-dismissal. Replaced tooltips should vanish unseen, and dismissed tooltips should leave no animations running.

Today the pre-draw listener always calls adjustToAnchor and starts the alpha/spring entry animation, even if a newer tooltip has already taken over. The replacement probably changes the old layout's id away from TOOLTIP_VIEW_ID, so I can check that id at the point where the listener removes itself. If it no longer matches, I remove mTooltipLayout from the decor view, null it and return false so the frame is skipped. I prefer this to tracking a separate "replaced" flag because the id already marks which layout is current. The Kotlin Tooltip class needs the same guard so the two stay in step. The entry animator's end action starts the hover loop whenever mHover is set. I also gate it on showTimestamp > 0, which probably means the tooltip is still live and not already dismissed. I need to check how showTimestamp is set and reset.

Besides the mode and content-area tests, the touch-dismissal check only measures elapsed time against mMinimumShowDuration. With showTimestamp at 0 that difference is huge and passes, so I also require showTimestamp > 0. In the fade-out end action I call AdditiveAnimator.cancelAnimations(mPopupLayout) before detaching, so no hover animation outlives the view. Tests should cover four things. A tooltip replaced before its first draw never becomes visible and is detached. Dismissal during entry starts no hover. A touch before show does not dismiss. After dismissal the popup has no running animations.